The suspend-block class in app.media.sync is called RetryDelayTask, but it is a general launch block that picks its behaviour from an integer kind. Its kinds cover deleting a server, polling a 123 OAuth session, subtitle sync, a web submit handler and Quick Connect state, and few of these involve retrying or delaying. The misleading name sends readers the wrong way. It should be renamed so that it describes what the class actually is, with every caller and every doc comment that refers to it updated to match.

Today the class holds primary, secondary and kind, and its invoke switches on kind. Callers pass it to viewModelScope.launch, repeatOnLifecycle, BuildersKt.launch or a ktor route handler. In this dispatch file, case 23 and the server-selection case both build RetryDelayTask(viewModel, id, null, 9) to run the delete-server block. The name comes from one of its many bodies and fits almost none of the others. I'm renaming the class to LaunchBlock in the same package so that only the simple name changes. I considered splitting it into one class per kind, which the kind switch invites. That would change behaviour across many files, though, and the callers depend on the numeric kinds (5, 9, 13, 14, 18, 19, 22), so a pure rename is the safer step.

Everything that names the class has to change with it: the Kotlin and Java imports, the fully qualified use in u1_2, and the ActionHandler cast. The KDoc comments that say "RetryDelayTask kind N" also need updating so they don't dangle. The kind numbers and the constructor arguments stay exactly as they are. After the rename I still need to search the project for any leftover reference, including in the files I haven't touched yet. Beyond that, the build compiling is the real check, since no behaviour changes. A test could still confirm that kind 9 launched from case 23 deletes the server and pops the back stack as before.